The publishing code now calls its upload coordinator WorkPublisher, and that class keeps its scratch directory in a field named tempDir. The draft cleanup helper still refers to the old class and field, so it no longer fits the rest of the publish flow. It should follow the new names and behave as before: delete the scratch folder, and the local cover folder when asked.

DraftCleanupTask is an AsyncTask. It keeps a back-reference to its owner and a deleteCover flag. In doInBackground it recursively deletes owner.uploadDir when that field is non-empty. If deleteCover is set, it then looks at owner.draft and removes the local cover's folder. The owner type and the directory field have been renamed elsewhere. PageUploadCallback already takes a WorkPublisher and reads fields like doneSteps and baseStep, so this class is the one still pointing at PublishTask and uploadDir. I am only doing a rename. I could add a bridging accessor on the publisher, but that would keep two names alive, and the callback simply uses the new fields directly, so I'll do the same here.

The TextUtils.isEmpty guard and the null check on draft stay as they are. Background deletion should not change. I still need to check that WorkPublisher exposes tempDir and draft to classes in the same package, and that every caller builds DraftCleanupTask with the new type. A test should publish a draft, run the cleanup, and confirm that the temp directory is gone. The cover folder should go only when deleteCover is true and the draft is local.